The local variable holding the flip passed to the rotate/resize filter in the camera bitmap processing is called `applyFlip2`. That name says nothing about its purpose and suggests a lost sibling variable. Readers should be able to tell at a glance that it is the output flip. Behaviour must not change.

The block builds a JBGLFilterFlipRotateResize and starts from currentFlip. When there is a flip and currentOrientation is portrait, it swaps the flip's axis with exchangeAxis(), so the flip matches the rotated frame. The result then goes to setOutputFlip. The logic is fine. The trouble is only the name applyFlip2: the "2" hints at an earlier applyFlip that the reader has to hunt for. Naming the local outputFlip matches the setter it feeds, so the link between the portrait-adjusted value and setOutputFlip is obvious.

I'm renaming only and leaving the control flow alone. The variable is local to this block, so the declaration, the reassignment in the portrait branch and the setOutputFlip call are the only places that change. I should still check that no other variable called outputFlip exists in the enclosing scope, so nothing gets shadowed or clashes. No new test is needed because behaviour stays the same. Existing coverage of flipped output in portrait and landscape, if there is any, should still pass unchanged.